On a fresh start, tapping the home card's voice button or the notification's listen button does not reliably read the weather aloud. Playback starts before that city's voice sections have been downloaded and merged. Playback should wait until the sections exist, then play them in full.

When VoicePlayer builds a SpeechTransformModel from the cached weather (probably in loadAnimData), it calls SdkInitializer.startVoiceDownload with a null callback. Nothing waits for that download. Meanwhile LocalVoiceHelper.loadAssetsVoice copies the bundled clips and runs its block on the main thread right away. If the sections are not already cached, getVoicePathList finds nothing to play. The old tests hid this by creating a fake section file by hand.

I will remove the fire-and-forget call from VoicePlayer. loadAssetsVoice will then call loadAnimData for VoicePlayer.mAreaCode with isPlay = true and start the download itself, passing an AssembleCallback whose onComplete runs the block. The download has to start on the serial executor, where the clip downloads also run. That way none of them finishes before the assembler has requested them all, and the sections are merged only once. Because loadAnimData no longer downloads, nothing downloads twice. If the city has no cached weather, nothing plays.

The tests should not seed any section file. One should click the home card's voice button on a fresh start and expect start, next 1, next 2, next 3, stop. Another should check that the notification's listen button eventually reaches isPlaying.